Sharing an event image hands other apps a file:// URI. On devices where the app targets API 24 or later, that throws as soon as the share intent leaves the app, so sharing breaks. The share should hand out a content URI that the receiving app is allowed to read. The Robolectric job tests need to cover this: the events share path should fail if a file URI escapes. Test state should not leak between tests.

ImageManager writes the share image into the public Pictures directory and wraps it with Uri.fromFile. I'll switch that to FileProvider.getUriForFile with the package name plus ".files" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION to the share intent. The provider's paths config probably has to cover that public Pictures file, so I still need to check the manifest and xml entry. Under Robolectric the public directories are not inside external storage by default, so FileProvider would find no root for the file and throw. The test device helper therefore needs to point the public directory at the external storage directory, as on a real device.

FileProvider keeps resolved path strategies in a private static cache keyed by authority. A cache built under one test's sandbox paths would be stale in the next test. I'll clear sCache through reflection along with resetting storage, and expose this as a public method. install() calls it, and the job tests call it again in @After. The events test then turns on StrictMode's enableDeathOnFileUriExposure through reflection, taps share, and asserts the EXTRA_STREAM scheme is "content". Afterwards it resets the VM policy to LAX so later tests aren't affected. DirectoryJobTest gets the same install and cleanup calls, because it probably shares images too.